Callers of ReportDetailsBinding refer to its views by the names their hosts use, such as the nappy notes input, the recycler, the nappy-time button and the nappy-time layout. The binding exposes only its own field names, so those callers fail to compile. The binding should answer to those names as well.

Right now ReportDetailsBinding holds public final fields nappyText, recyclerView, nappyTimeButton and nappyTimeLayout. It has a bind method that throws a NullPointerException naming the missing view ID. Other code reaches for the views by different names: notes input, recycler, and the reportList-prefixed button, text and layout names. I plan to add small @NonNull getters under those names that return the existing fields. Renaming the fields would break anything already using them, so I'm not doing that. AdListBinding and ClickListBinding get the same kind of aliases, so the approach stays consistent.

Two of the getters, the notes input and the reportList text, both return nappyText. That duplication is on purpose, because different callers use different names for the same view. No new view lookups happen, so bind and its error path stay as they are. A test should bind a layout and check that each getter returns the same instance as the field it aliases. I still need to look over the call sites to confirm the types match.